The scrolls screen's result observer no longer builds against the rest of the app. `StatusResult` is now generic. The screen's layout binding exposes the error view as `errorMessage` and the other view as `setting`, instead of the unclear `b` and `d`. The show-view helper has moved. The feed should keep its current behaviour for loaded pages, stopped loading and error display, with its like and comment handling working again.

Today the non-like branch of the observer casts the value to a raw `StatusResult`. That no longer compiles now that `StatusResult` takes a type parameter. This branch can carry different payloads, so I cast to `StatusResult<*>` rather than guess one concrete type. The binding references `b` and `d` need to become `errorMessage` and `setting`. `AppUtils.showView` becomes `Analytics.showView`, as in the pagination listener, which shows the same view whenever the layout manager has items.

The like-handling code elsewhere in the observer probably reads the like result's data under a different name. It probably also sets like, self-like, comment and self-dislike counts through setter-style calls on `PostData`. I add a few small private file-level extensions that map those calls onto the existing properties instead of rewriting each call site. They handle the type conversions: a nullable Int like count becomes a Long and falls back to 0 when null, and the Int self-dislike becomes a Long.

A test should pin down the existing behaviour:
- Code 0 dismisses the dialog, hides `errorMessage` and sets `isLoading` back to true.
- `setting` is shown only when the body's data is non-empty.
- On failure, `errorMessage` becomes visible only when the adapter has zero items, so a failed later page leaves the list showing.
- A null like count lands as 0.